The event blur image doesn't compile. Both calls to the shared `Image` composable pass the image under a parameter name it doesn't accept. The software blur for devices below Android 12L also mixes two image libraries: it hands a Glide blur transformation, with mismatched arguments, to a Coil request. We need this file to build again, with the sharp image still fitted over a blurred backdrop on every supported API level, and the software-blurred fallback working on older devices.

Today `EventBlurImage` passes the drawer from `imageDrawerFromUrl` as `imageProvider` to `works.jubilee.timetree.core.compose.Image`. Other call sites of that composable are also being moved to `imageDrawer`, so I rename both call sites here to `imageDrawer`. That covers the `blur(48.dp)` branch for `S_V2` and above, and the fitted top layer. Nothing else about the layering or scaling changes.

The harder part is `blurBitmap`. It builds a Coil `ImageRequest` and passes `BlurTransformation(32, 0.25f)` from `jp.wasabeef.glide.transformations` into Coil's `transformations`. That is a Glide transformation, so it can't work inside a Coil pipeline. The float sampling argument is also probably not what that class accepts.

I could look for a Coil-native blur instead. But the Glide transformation is already imported and is the blur this code intended, so I route the bitmap through Glide: `asBitmap().load(bitmap).transform(BlurTransformation(32, 4)).submit().get()`. A sampling of 4 means blurring at a quarter size, which is what the 0.25 seemed to mean; I note that in a comment.

`get()` blocks the calling thread, so I need to check that callers of `blurBitmap` run it off the main thread, for example under `withContext(Dispatchers.IO)`. If the Coil imports for `imageLoader`, `ImageRequest` and `transformations` are no longer used, they should go, and the Glide dependency must be available to this module.

A test should check that `blurBitmap` returns a non-null bitmap for a valid input, and that the composable renders on both sides of the `S_V2` check.